ViewConfig's equals and hashCode use helpers spread across several small utility classes: HashHelpers, InlineHelpers, Intrinsics and FloatCompat. We want ViewConfig to use the consolidated helper classes the rest of the code is moving to, so the scattered helpers can eventually go away. The visible behaviour must not change. Equality should give the same results, including NaN handling and null tokens, and hashCode should return exactly the same values as it does now.

Today equals compares flags, the boolean fields and windowType directly. It compares the token with Intrinsics.areEqual and the width with FloatCompat.sameValue, and handles the height separately so that NaN counts as equal to NaN, in line with Float.hashCode. hashCode chains HashHelpers.hashBoolean over focusable, touchable and visible, and adds the enabled hash and a fixed 1237 term. It then mixes in windowType and the token's hash (0 when the token is null), folds in the width through InlineHelpers.hashFloat and adds Float.hashCode(height). I plan to send the token comparison to Checks2.safeEquals and the width comparison to cx0.sameValue. I will send both hash helpers to Messages, which gets a hashBoolean with the same (result, factor, value) argument order, computing (result + Boolean.hashCode(value)) * factor. The unclear names Checks2 and cx0 still need a look to make sure they are null-tolerant and keep the NaN semantics.

The risk is a silent change in hash values or equality, not a compile failure. I need to confirm that the old HashHelpers.hashBoolean used the same formula. I also need to confirm that Messages.hashFloat takes (value, result, factor) in the order the call passes them and does the same arithmetic as InlineHelpers.hashFloat. Tests should pin down exact hashCode values for a few fixed configs, equality when both heights or widths are NaN, and null versus non-null tokens.